Several binding classes, including RecyclerListBinding2, call inflateInternal with bare numeric layout IDs. These silently point at the wrong layout or fail once resource IDs are regenerated. The bindings should reference their layouts by name, so they stay correct across builds.

Right now RecyclerListBinding2.inflate hands inflateInternal a literal integer, 2131558820, as the layout ID. Resource IDs like that are assigned when resources are compiled. They can move whenever a layout is added or removed, so a hardcoded value can end up inflating a different layout. The comment about a ClassCastException shows what that failure looks like: the cast to RecyclerListBinding2 breaks if the ID resolves to another layout's binding.

The fix is to import com.misano.leannutri.R and pass R.layout.item_pop_details_growth_regulators, so the compiler resolves the ID every build. I'm not keeping the literal with a comment beside it, because that still drifts. The same substitution goes through the sibling bindings too: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and others. I still need to check that each name maps to the layout the old number meant. A test should inflate each binding and assert that the returned type matches.